Across the activities, many unrelated private methods share the name hideLoading2. In AppendContentActivity it actually creates the OCR photo helper and wires its upload callback. Because the name says nothing about this, the code is hard to read and the field comment misleads. Each method should carry a name that describes what it does.

In AppendContentActivity, the setup path calls isLoadingShowing() and then hideLoading2(). That second method hides no loading state. It builds an OcrPhotoHelper and registers onImageUploaded as its upload callback. The Javadoc on the photoHelper field refers to the method by the same misleading name. It explains that the helper is created after the selector listeners are registered, and that this is fine because those listeners read the field only when clicked. I am renaming the method to initPhotoHelper. I am not inlining the two statements into the setup code, because a named call keeps the ordering that the comments depend on easy to see. I am also updating the field comment to use the new name.

The rename does not change behaviour. The method is private, so its only caller is in this class. The same cleanup is going on in other activities, each with its own descriptive name. BaseActivity's own private hideLoading2 becomes cancelRefresh. Because that method is private, it does not interfere with this one. isLoadingShowing is just as misleading here, but I am leaving it for now. A test would only need to confirm that, once setup completes, photoHelper is non-null and has its upload callback attached.